In a folder's note list, the sort dialog does the opposite of what it says. Picking "ascending" gives a descending list and the other way round. After changing the sort a few times, the list can also jump back to an earlier order when notes change, because older sort choices still seem to be active. The layout toggle needs two taps before it switches to the linear view. The sort dialog should give the order its button names, only the latest sort choice should apply, and the first tap on the toggle should change the layout.

The sort dialog in FoldersFilesActivity has two buttons. The negative one is labelled with dialog_ascending and saves ORDER_BY as 1. The positive one is labelled dialog_descending and saves 0. Each button then calls mainViewModel.queryNotesById with that value. The queries treat 1 as descending and 0 as ascending, so the labels are backwards. Start-up reads "ORDER_BY" with a default of 1, which means the default direction is descending, not ascending as the comment claims. I will keep the stored values and the button roles as they are and swap only the label strings. The negative button becomes "descending" and keeps storing 1. The positive button becomes "ascending" and keeps storing 0. Anyone who already has a saved ORDER_BY keeps the same real order, and only the wording changes. I will fix both comments to match.

The list jumping back has a separate cause. Each confirmation calls queryNotesById(...).observe(this, notesObserver) on a brand-new LiveData. The earlier LiveData is never detached, so it stays observed for the life of the activity. Whenever the notes table changes, every query made so far can push its list into the same observer. The adapter then shows whichever arrives last, and that may be an old order. I could try caching the query inside the view model, or switching to a single LiveData driven by the sort parameters. Both mean changing MainViewModel, and I would rather not do that for this fix. The simpler option is to keep the current source in a field, notesLiveData. The initial query in setup is assigned to it. Each button removes notesObserver from the old source, replaces the field with the new query, and observes that.

Because removeObserver runs on the field, notesLiveData must be set before any sort confirmation can happen. The initial query is assigned in the setup code after the click listeners are registered. The user can only reach the dialog once the activity is showing, so the field should already be set by then. I will still check that nothing can open the sort dialog before that setup path runs. Choosing the same order twice is harmless: the old source is detached and a fresh one attached. UnCategoryActivity has the same observe-per-query pattern. It needs the same field and the same handling in its own sort handler so the two screens behave alike.

The layout toggle tests isLinear, but the old comment says the flag holds the layout the next tap switches to. The view starts staggered with isLinear false. So the first tap takes the else branch, sets staggered again, and the user sees nothing happen. I will make the flag mean the current layout and test !isLinear, so the first tap installs a LinearLayoutManager with the linear icon. I still need to confirm that the flag is flipped after the branch, so the third tap returns to staggered.

The direction fix only helps if the sort keys are also right. The queries sort by created date, title, and modified date for types 0, 1, and 2. UnCategoryActivity's sortOptions labels read newest, oldest, alphabetical, which do not match those keys. NotesAdapter shows the modified date for type 0, where the created date belongs. Both need to line up with the query keys. The sortOptions used here should probably be checked against the same order too.

Tests should check these points:
- Confirming "descending" stores ORDER_BY 1, confirming "ascending" stores 0, and the delivered list comes in that order.
- After several sort confirmations, the previous LiveData has no active observers.
- A later insert delivers only the list in the latest order.
- The first tap on the layout toggle leaves the RecyclerView with a LinearLayoutManager, and a second tap returns it to a StaggeredGridLayoutManager.